On the story reading screen, a long press on the text switches it from sentence-by-sentence taps to word-by-word taps, but nothing on screen shows that the mode has changed or offers a way back. A reader who long-presses by accident is stuck in word mode for that story. After a long press, the control that returns to the normal mode should become visible. While this is being fixed, the dictionary-panel and add-word button handlers should be pulled out of the screen's setup code so it is easier to follow. Those buttons must behave exactly as they do now.

Today the long-press listener on tvSpannable calls metniAyir(ingilizceHikaye, false), which rebuilds the spans per word instead of per sentence, and returns true. Nothing else changes. Setup calls metniAyir(ingilizceHikaye, true) for the sentence mode, so the way back is to rebuild with true. But the user has no control that triggers it. There is already a btnSozlukk view on this screen that is meant to lead back. I still need to check that its click handler rebuilds with true and hides itself again, and that it starts out hidden in the layout. The fix is to set btnSozlukk.visibility to View.VISIBLE right after the per-word rebuild in the long-press handler.

I show the button only after the long press and do not leave it visible all the time. A "back to sentences" control makes no sense while the reader is already in sentence mode. Repeated long presses simply rebuild per word again and set the same visibility, so they do no harm. The comment on the long-press listener should also say that btnSozlukk is the way back, so the pairing is clear to the next reader.

In the same setup block, two large anonymous listeners sit inline. btnSozluk fades in recyclerBg and slides up kelimelerLayout, each over 300 ms, and makes each view visible in onStart. btnKelimeEkle opens the diyalog_penceresi_ekle dialog. In that dialog, Ekle saves through dbProcessing.sqlKelimeEkle("kelimeler", id, lvl, English, Turkish) only when both fields are non-blank, then refreshes with setRecycAdapterKelimeler() and dismisses. Otherwise it shows twUyari and shakes it for 500 ms. İptal just dismisses. I am moving each of these into its own listener class that takes the activity. The screen becomes a one-line setOnClickListener per button, in the same style as the extracted delete listener on the story detail screen.

Extracting means those classes need access to recyclerBg, kelimelerLayout, dbProcessing, faba and setRecycAdapterKelimeler. Anything currently private on the activity has to be opened up enough for them to reach it. The behavior must stay identical: the same durations, the same blank check on both fields, the refresh before dismiss, and the warning only on failure. If the dictionary listener ends up closing the panel when it is already open, that would be new behavior. It should be a deliberate choice, not a side effect of the move.

A test should long-press tvSpannable and check that btnSozlukk becomes visible and the spans are per word. It should then click btnSozlukk and check that sentence spans return. For the extracted handlers, it should check that a blank field leaves the dialog open with the warning visible and inserts nothing, and that filled fields insert exactly one row and close the dialog.